When the vendor color/icon status response comes back with no results (an empty or null list), the execution screen crashes on indexing the first result. It should instead treat the missing result as "no data": keep the fragment's earlier values and not mark docs as loaded.

The handler for vendorColorIconStatusResponse tests results[0] directly in two conditions. The first is the approvedBy check that gates copying statusText, remarks, jobNoText and the other fields into jobClosureFragment. The second is the isVendorEnabled == 1 check that sets isDocsLoaded. If the server returns an empty or null results list, both accesses throw. The fix is to guard each access so an absent first element behaves like "condition not met."

For the approvedBy block, I'll prepend an isNullOrEmpty check. The existing results[0] reads inside the block then stay valid. For isVendorEnabled, a safe-call chain with firstOrNull() compares null against 1, which is false, so isDocsLoaded is simply not set to true. That matches the comment's intent that anything other than 1 falls through.

There may be other results[0] reads in the handler between these two points that still need a look. A test should feed an empty list and a null list. It should then assert that there is no crash, that the earlier fragment values survive, and that isDocsLoaded is not set to true.